The screen-building code in SelectCardScreen, and in sibling screens such as PinSuccessScreen, FirstSettingsScreen and QrCodeScreen, uses local variable names like w$Content, w$ContentInner, w$Close and w$ContinueBtn. The dollar-sign prefix is unusual for Java and makes the code harder to read, search and maintain. I'd like these locals to have ordinary, descriptive camelCase names that say what each widget is. This is purely a readability cleanup. The layout, styling, localization and event handling of every screen must stay exactly as they are.

SelectCardScreen.buildContent builds the whole screen. It creates an outer BorderLayout container. Inside that it places a vertical BoxLayout container with the ForgetPasswordInfoContentContainer UIID, and it enclosed that centered. It then adds a close icon, a title label, a series of LoginMarginTop spacer containers, the info text and an upper-cased continue button. Every local along the way carries a w$ prefix. The prefix carries no meaning I can rely on: it is neither a Java convention nor a project convention. It also makes the names awkward to type and grep, because the dollar sign needs escaping in regex searches.

I will rename each local to the plain name its suffix already suggests. The outer container becomes content and the inner one becomes contentInner. The spacer containers become spacing0 through spacing5, plus spacingBeforeButton. For the buttons I will go a little further than dropping the prefix: w$Close becomes closeButton and w$ContinueBtn becomes continueButton. A bare "close" reads like a verb, and "Btn" is an abbreviation I would rather not keep. The sibling screens get the same treatment in the same style: content, contentInner, the spacingN names, and button names such as nextLogin and primaryCard. That way the screens read alike.

I considered going further: collapsing the repetitive spacer containers into a helper, or not holding them in locals at all. The code itself invites that, since each spacer is created and then immediately added. I am deliberately not doing it here. Keeping this a pure rename means each line changes only in its identifiers, so a reviewer can check the behaviour is untouched just by reading. Structural cleanup can come separately. For the same reason I leave the existing comments alone, since they still describe the code accurately. The comments cover onInfoClose being static and taking the screen explicitly, the null check coming before trim(), and labels being upper-cased after localization.

There are edge cases. The lambdas capture only screen and this; screen is final and this is not renamed, so capture stays valid after renaming. The infoText fallback writes into this.infoText, and that field name is untouched. None of the new names collide with fields. This file refers to this.infoText and this.onSelectCard explicitly anyway. In FirstSettingsScreen the constructor parameter and the field named session are also being renamed, to termsScreen. That one is a field, so I need to find every use of it in that class, such as the place that calls postTermsAgreement before navigating, and update it too. Otherwise the class won't compile.

Apart from that rename, everything is local to the buildContent or buildLayout methods. No other class can see these names, so no other callers should need changes. I will still compile the whole project to confirm, since it is cheap. In QrCodeScreen one comment is only rewrapped, with the same wording.

A test cannot really see local names, so what matters is that behaviour is pinned down. For SelectCardScreen a test should check the following. The returned container has one centered child holding the inner box. The inner box keeps its UIID and stays non-scrollable with the scrollbar hidden. The children appear in order: close icon, title, two spacers, info text, three spacers, continue button, two spacers. The continue button keeps the LoginInputButton UIID and the upper-cased localized label. Firing the close and continue buttons still reaches onInfoClose and onSelectCard. A null or blank infoText should still be replaced with the localized default.